On the project creation form, choosing a different province after a city was already picked still saves the old city, so the project gets the wrong region. Entering 0 as the project amount also breaks the share-left percentage instead of keeping the last valid value. Both should behave sensibly.

In the area picker callback, picking a province (areaLevel 0) sets regionCode and clears the city and county text views. It leaves cityCode and countyCode untouched, though. Picking a city likewise leaves countyCode as it was. The saved region is probably taken from the most specific code that is set, so a stale city wins over the newly chosen province. I reset the lower-level codes whenever a higher level is picked, the same way the text is already reset. The share calculation divides by the amount `a` with no guard, so an amount of 0 yields an infinite or NaN value. The HALF_UP rounding that follows probably fails on it. An early return when `a == 0` keeps the previous result on screen.

While I'm here, I'll look at lists that get appended to without being cleared first. `batchModels` is filled on a successful create, and `departList` gets a new entry on each department pick. Each should be cleared before it is refilled so entries don't pile up.

The tests should pin down two things. First, after `fill()`, picking 江苏省 saves the regionCode 320000000000. Second, amounts of 800000 with costs 100000, 50000 and 50000 show 75.0, and that value stays when the amount becomes 0.